In the quick reply dialog, switching categories quickly can show the wrong replies. A slow response for a previously selected category can arrive after the switch and overwrite or append to the new category's list. Only results for the currently selected category should appear.

Right now loadData resets page to 1 on a reset and calls chatPresenter.getQuickReplyList with a callback. That callback checks only isShowDialog() before applying the result. When the user switches category, a new reset load starts, but any request still in flight for the old category is not tracked. Whichever response arrives last wins. A stale reset response can replace the list, and a stale load-more can append old items and push page forward. Cancelling the presenter call would need changes outside this dialog, so I'd rather keep a counter field, loadGeneration. It increments on every reset, each request captures its value, and the callback drops the response if the value no longer matches.

Paging requests (isReset false) keep the current generation, so load-more for the active category still applies. A reset on the same category also invalidates that category's older requests, which is what I want. The dialog-closed check stays ahead of the new check. A test should select category A, then B, deliver A's response after B's, and assert the list and page reflect only B.